Several classes that parse XML each walk DOM children by hand, skipping non-element nodes, and some also keep their own helpers for reading streams. These copies should go. The shared XML utility should do the child-element iteration, so parsing behaves the same everywhere and there is less code to maintain.

In DriverScript the constructor parses the script and then walks root's children. It starts at getFirstChild, follows getNextSibling, and skips any node whose type is not ELEMENT_NODE before reading the node name and trimmed text content. XMLResourceContainer does the same filtering through private children and child helpers, and it also has its own readAll buffer loop. I'm replacing these loops with XMLUtil.getChildElements from com.dorlera.util. In XMLResourceContainer, readAll gives way to InputStream.readAllBytes. I'm using the existing shared utility rather than moving the local children helper into a new common place, which would only add one more copy.

The loop variable becomes an Element, so the Node import goes. Whitespace text, comments and processing instructions must still be skipped, and document order must still hold. I still need to check that XMLUtil.getChildElements returns direct children only and in order. A test should feed a script with whitespace and comments between elements and confirm that the enabled accommodation and the other values are picked up exactly as before.